When a user taps save on a medal poster and has granted storage permission, the poster should end up as an image file under DCIM and the user should see "保存成功". Nothing currently checks that this save-to-gallery path works end to end, from the medal detail page through the share screen.

On the share screen, PermissionResultConsumer hands posterBitmap to MediaStore.Images.Media.insertImage and decides between "保存成功" and "保存失败" by whether a URL comes back. That depends on the content resolver, which is awkward to observe in a test, and it gives no direct file to check. I am switching it to write a JPEG at quality 90 into a DCIM folder under external storage, with the folder created first. The success toast now comes only after compress runs, and "保存失败" now means an IOException was thrown. The denied branch with "需要存储权限才能保存哦！" stays as it is.

For the test, I extend the medal flow in MineProfileTest. It opens MedalDetailActivity from the intent, clicks view id 2131296418 (it is unclear which button that raw id names), and builds ShareMedalActivity from the resulting intent. It lays out the share screen and waits until posterBitmap is non-null, since compress would fail on a null bitmap. It then grants both storage permissions, clicks iv_save, and waits for ToastUtils.isShowing. The assertions are the toast text "保存成功" and exactly one file in DCIM.